The weather pager misbehaves in three ways. A failed (null) weather fetch leaves the loading animation spinning and never shows the no-data view. Cached weather for a page can be reported as missing. After the location list is replaced, pages can show weather belonging to the old locations. Each page should reflect its own location's real state.

In the fetch callback I cancel the pending `runnable` on `uiHandler` before checking for null. When `data` is null, I just return. Judging by its old comment, that runnable is what shows the no-data view and stops the loading animation, so cancelling it and returning leaves the page loading forever. Rather than copy that view logic into the null branch, I'll call `runnable.run()` directly there. Non-null responses still cancel it and carry on as before. In `getWeather`, `weatherModels.size() > position` treats a keyed map as if it were a dense list. A model cached at a position at or above the entry count is wrongly reported as null, so I'll check `containsKey(position)` instead.

The method that copies the new location data clears `locations.dataArray` but keeps `weatherModels`. Positions then point at stale models from the previous list, so I'll clear the map alongside the array. Tests should check three things: a null callback shows no-data and stops loading; `getWeather` returns a model cached at a high position; and after setting new data, `getWeather` returns null until the pages are refetched.